On the seller's shop screen, the goods list can end up pushed below the filter words, so a buyer opening a shop sees only filters and has to scroll to reach any goods. The goods should start on the first screen.

Right now the shop test in NewSellDetailInfoActivityTest checks, besides the follow button, that tvSellName reads "Celadon Card House" and that the rv_data adapter holds one item. Neither check would catch a layout where the filter words take up the whole first screen and the goods sit below it, out of sight. An adapter count proves the data loaded, not that anyone can see it. So I want the test to also pin down where rv_data lands once the screen is laid out.

The search results test gets the same check. So I make one public static helper, onFirstScreen, in SearchProductAndSellerActivityTest and call it from the shop test by its fully qualified name, rather than copying it. The helper reads the view's window position with getLocationInWindow and requires its top to be above the decor view's height. That checks only where the list starts, not that it is fully visible, which matches the complaint. Whatever change in the shop layout makes this hold still needs to be looked at.